While pushing the screen, turning the screen off a second time (or pausing the activity a second time on a Meizu ROM) can crash the app. The connection check thread already exists, and calling start on it again throws. Each screen-off or pause should keep a check that is already running and replace one that has finished.

Today, in both the ACTION_SCREEN_OFF receiver and onPause, MainActivity calls connectionCheckThread.start() whenever the field is non-null. The field is only created once, in the else branch. The second time the screen goes off, the same thread object is started again. A Java Thread can only be started once, so this throws IllegalThreadStateException, whether the thread is still running or has terminated. Nulling the field when the thread ends would also work, but it needs changes inside rtspClientConnectionCheckThread, and any timing gap there would bring the crash back.

Instead I branch on getState(). A thread in NEW gets started. A live thread is left alone, so a running check carries on. A TERMINATED thread, like a null one, goes to the else branch and is replaced by a new instance. QuickScreenActivity has the same code pattern at both sites and gets the same fix. A test should fire screen-off twice while screenPushing is set. It should assert that nothing throws, and that after the first check ends a new thread is running.